In the customer service view, the JSON built from the session's role data is held in a variable named only `obj`. That tells a reader nothing about what it holds. The name should say plainly that it is the user info sent to customer service, and behaviour must not change.

Right now, when the session has role data, the view parses it into a JSONObject called `obj`. If a session exists, it adds `userId` from the session id and `userName` from the session, and then serialises the object into `value`. A JSONException is caught and its stack trace printed. The logic is fine. The name `obj` is the only problem, because a reader has to trace the puts to learn that this is user identity info for customer service.

I'm renaming it to `userInfo` in this one block and touching nothing else. The keys, the null checks and the exception handling all stay as they are. This is part of a wider naming cleanup across the views, and the other files get similar descriptive renames. No behaviour changes, so no new test is needed. Any existing check that `value` holds the role data plus `userId` and `userName` should still pass.